Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, running the main looper's clock forward, and the digit-key table with a routine that taps the game's number keys. These copies drift apart (one class even names its looper helper idleFor). The shared test base should offer them once, so every game and screen test uses the same behaviour, and new tests don't copy them again.

In GarageGameTest I currently keep a KEYS array of R.id.button0 through button9, a static text(Activity, int) that casts findViewById to TextView, and an idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. answer() loops over the digit characters and clicks KEYS[c - '0'] before pressing buttonSubmit. StudioGameTest, DashBoardTest, ResultStudioTest and ShopBuyTest hold near-identical versions. Since all of them extend ServerTestBase, the natural home is there: KEYS, idle, text and a type(Activity, String) that taps the keys. I prefer this to importing statically from one test class, as ResultStudioTest does today with StudioGameTest.idle. That ties unrelated tests to a game test. Because these become inherited statics, each subclass's local copy has to go to avoid confusion. DashBoardTest's idleFor calls become idle.

In this class, answer() should call type(play, digits) and then submit. question() keeps using text, now inherited. The Looper, TextView and Duration imports are no longer needed here. Behaviour must not change: digits still map by c - '0', so non-digit input is as unsupported as before. The existing garage tests pin this down. They should still pass unchanged, along with the studio, dashboard and shop tests that now rely on the shared helpers.